The resend button's content lambda uses unhelpful local names. The receiver is called `$this$TextButton` and the changed-flags integer is called `intValue`, which makes the recomposition skip check hard to read. The locals should be renamed to say what they hold, and behaviour must not change.

In `ResendButtonContent.invoke`, three arguments are cast. The first becomes a `d1_2` named `$this$TextButton`, the second a composer, and the third an int named `intValue`. That int is then masked with 1 and 17 to decide whether to rebuild the countdown or resend text. The name `intValue` hides that this is the Compose changed bitmask. `$this$TextButton` is a receiver label rather than a readable local. I'll rename them to `rowScope` and `changed`.

The string passed to `checkNotNullParameter` has to stay "$this$TextButton", because it is the parameter label used in the null-check message, not a variable reference. The masks, the `!= 16` comparison and the `composer.P` call stay exactly as they are. The surrounding comments already describe the bits. Nothing outside this method refers to these locals, so no other file needs to change for this class. The same kind of renaming is going on in `PairingUi` (`noCodeInputs`, `attemptsCount`). The button's text and skip behaviour should stay as they are, so no new test is needed.